Several screens that post a notification each predict the next comments_table row id with their own copy of the same query, and none of them closes its cursor. The prediction should live in one shared place that releases its cursor, so every screen behaves the same.

Before inserting a row, Share runs "SELECT _id from comments_table order by _id DESC limit 1" on db through rawQuery. It starts lastId at 1 and adds one to the highest _id if a row exists. That value becomes deleteID on the delete intent. The cursor is never closed. NewListFragment, EditNotification, QuickNotif and EditNewList carry near-identical copies with the same leak. I am moving the logic into DbHelper, next to the table it reads, as one method that opens the database, reads the id, closes the cursor and returns it. This way the query and the empty-table default of 1 are defined once instead of patched at each call site.

In Share, the whole block becomes a single call into DbHelper. The Cursor import goes away, and the (int) cast for deleteID stays as it is. Because nextId is an instance method, I still need to check that the DbHelper reference in Share resolves to an instance. The prediction itself keeps its current meaning. A test should pin down three things: an empty table gives 1, a latest _id of 7 gives 8, and the cursor is closed after each call.